The back-navigation input setup in MainActivityAction case 2 is unreadable. It uses opaque names like oa, f2, pp and jo, casts processor.d to a raw LinkedHashSet and calls an untyped a(...). The code should read clearly and be type-checked, with behaviour unchanged, so maintainers can follow and safely change it.

Case 2 builds a fresh oa input and reaches the processor through the dispatcher's lazy b holder. It has to cast a() to pp and take its c field as an f2. It then casts processor.d to a raw LinkedHashSet to add the input. Only when add returns true does it cast processor.c to jo and call a(processor, input, -1). None of these names says what they are, and the raw casts hide type errors. I want named, typed pieces: a NavigationEventState holding a NavigationEventProcessor, whose inputs is a typed LinkedHashSet<NavigationEventInput> and whose onInputAdded is an InputAddedListener. The dispatcher field becomes navigationState. The ColorProvider holder itself stays, and its a() still needs one cast to NavigationEventState.

I keep the behaviour exactly as it is. The listener fires only when the add changes the set, the priority passed stays -1, and the new input is returned. The LinkedHashSet import can go. Every other use of b, pp, f2, oa or jo probably needs the same renaming, which I still need to check. A test should pin down that a repeat add of the same input does not notify the listener, while a first add notifies it once with -1.